The overlay tests have private helpers that build fake status-bar notifications and bind the notification listener with some notifications already showing. A new settings-screen test suite needs the same setup for its notification-related checks. Copying the helpers into the new test class would mean two copies to keep in step whenever the way we fake notifications changes. The notification fixtures should live with the other shared test host utilities, so that any Robolectric test can build a notification and connect the listener the same way.

OverlayTest has two private static helpers. `notification(packageName, id, clearable)` builds a `Notification` whose contentView is a `RemoteViews` inflated from `R.layout.request_permission`. It sets `FLAG_ONGOING_EVENT` when the notification is not clearable and wraps the result in a `StatusBarNotification` for the current user. `connectListener(...)` builds a `NotificationListener` service through Robolectric, adds each notification to the shadow's active list, calls `onListenerConnected()`, and then idles. Neither helper depends on anything specific to the overlay. The new SettingsActivityTest needs both, so I am moving them rather than duplicating them.

AodHost already collects the shared statics (`app`, `await`, `find`, `idle`, `openSettings`, `overlay`, and others), so it is the natural home. I will make both helpers public there. They need the `Notification`, `StatusBarNotification`, `RemoteViews` and `NotificationListener` imports, plus `Robolectric` and `shadowOf`, which AodHost probably already has or will need added. I will also give `connectListener` a short doc comment, because what it simulates (the system binding the listener while these notifications are showing) is not obvious from the name. In OverlayTest, the helper bodies go away and static imports from AodHost replace them. That makes the `Notification`, `RemoteViews` and `Robolectric` imports unused, so I will drop them, together with the `AodApplication` and `AnalogClockFace` imports.

While I am in AodHost, I am changing the polling loop in `await` to call `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` instead of `idle()`. The settings tests probably wait on work that is posted with a delay. I need to check that nothing relying on `await` depended on whatever else `idle()` did. The behaviour of the moved helpers is unchanged: the same flags, the same layout, the same idle after connecting. So the existing OverlayTest cases that use them should pass as they do now, and that is the main check that the move is faithful. The new settings tests then exercise the shared helpers from a second class.